On Home, the incidents module and the saved-views module get each other's content: the served incident counts do not appear where they belong. Each home module should receive its own paging state, so the incidents card shows the served counts and each module's button opens its own route.

HomeStateMapper pairs each HomeModule with a paging state by the ordinal of its id, not by field name. Its comment says ordinal 2 gets thirdState and ordinal 3 gets firstState, with 1 getting fallbackState, 5 getting secondState, and every other ordinal getting HomeModuleStateSaver.INSTANCE. MonitorStateStore reads that comment when it decides the order of the flows it passes to combine. I believe the comment has 2 and 3 the wrong way round compared with the switch. The store follows the comment, so it feeds the saved-views flow where the incidents state should go, and the two modules swap content.

I plan to leave the mapper's logic alone and fix the comment so it reads 2 firstState and 3 thirdState. I still need to check this against the switch itself. Changing the mapping instead would shift every other caller that depends on the ordinals. The real fix is in MonitorStateStore: swap the incidents flow and welbeFen in the combine call, and update its comment to ordinals 2, 5, 3, 1. That order only matters once all five flows have emitted. A Robolectric test should load served incident facet counts and check that the incidents module shows them. It should also check that a module's button opens that module's own route.